The word search screen's source has placeholder parameter names: the search field's text watcher callbacks use names like charSequence, i, i1, i2, and the word list adapter's constructor takes inflater2. These names say nothing. The code should use names that tell readers what each value means.

In WordSearchActivity, the TextWatcher on searchInput overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Both bodies are empty, so behaviour doesn't depend on the names, but anyone filling them in later has to look up which int is which. The callbacks order their ints differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Copying one signature onto the other would be wrong, so I match each to the TextWatcher contract. The WordListAdapter constructor takes inflater2 only so it differs from the field, and this.inflater already tells the two apart, so plain inflater works.

This is a rename only. Parameter names aren't part of the method signature, so overrides and callers keep working without edits. No other file changes. Nothing here calls for a new test. Building and opening the search screen to check that typing still filters the list is enough.